The logout and demo-reset dialogs still call the shared caption and text-action components by their old names. Those components are being renamed across the app, so this dialog code has to follow or it stops building alongside the sheets and sections that already use the new names. Separately, the extra menu item shown when there is no sync backend is gated on a hardcoded backend address string. That check never reflects the backend the app is actually configured for. The item should appear only when a real backend address is configured.

Today the dialog builds its body text with ComponentsKt.Caption and its confirm button with ComponentsKt.TextAction. The logout branch passes `!orderViewModel.isOpen()` as the enabled flag. The reset branch passes false with mask 12, which probably leaves the enabled parameter at its default. In the third block, when `orderViewModel.syncBackend` is null, the code calls `AppUtils.selectableItem` only if `r9.j.q0` on a literal address is false. That predicate is probably a blank check. Since its argument is a fixed non-empty literal, the condition is effectively always true, and the config never decides anything.

The components are being renamed project-wide. Caption becomes HintText and TextAction becomes ConfirmButton, and SubscriptionSection, EarningsSheet, PayoutSheetContent and OrderContent move to these names in the same step. I keep every argument exactly as it is: the texts, the null slots, the composer, and the 6/6, 6/4 and 6/12 flag pairs. That way only the name changes and behaviour stays the same. Alternatives like a local alias or a deprecated wrapper left in ComponentsKt would keep two names alive for one component, so I would rather switch the call sites outright.

For the address check, I could move the literal into a named constant in this class. That would still ignore the configured backend. Instead I read `app.net.BackendConfig.baseUrl()` at the point of the check, so the item shows or hides with the real configuration. The blank check and the surrounding `syncBackend == null` guard stay as they are. I still need to confirm that `baseUrl()` never returns null, or the blank check could fail on a missing value. An empty or blank configured address now hides the item, which is the point of the change.

Tests should check three things. With `syncBackend` null and a non-blank configured base URL, the selectable item renders. With a blank base URL, it does not render. With `syncBackend` set, it does not render either way. The logout confirm should still be disabled while `isOpen()` is true, and both dialogs should still show the same hint texts and button labels.